The QR code screen, along with the share dialog, the package pick screen, the home bottom view and other classes, looks up layouts, view ids, strings, drawables and styles through the `AppResources` indirection instead of the generated `R` class of `com.tencent.gamehelper`. The codebase is supposed to reference Android resources the standard way. The indirection adds a layer that readers and tooling have to see through, and it can drift from the real resource set. Every resource reference should resolve directly through `R`, with no change to what any screen shows or does.

The QR code activity currently pulls all its resource ids from `AppResources`. That covers the nested `DrawableIds` for the default QR image used in `displayOptions`, `StringRes` for the title, the information tip, the app name, the share summary and the share link URL, `LayoutIds` for the content view, and `IdRes2` for the image view, the share button and the text view. The same pattern shows up in the other classes I'm touching, and there it also includes `StyleRes` for the dialog theme. The real `R` class lives in the same `com.tencent.gamehelper` package, so the intermediate holder is not needed to reach these resources.

My plan is a mechanical mapping. `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string`, `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id` and `StyleRes` becomes `R.style`. The import switches from `AppResources` to `R`. I could add an alias or keep `AppResources` around as a thin forwarder, but that keeps the indirection I'm trying to remove. Rewriting each call site is simple, and every reference stays something the compiler checks.

The edge case that needs thought is the click handler. It compares `view.getId()` against `R.id.share_btn` in an if/else chain rather than a switch. If `R` fields are not compile-time constants in this module, for example because it builds as a library, a switch would fail to compile. The if/else form works either way, so I keep it. `BaseHomeBottomView` uses the same if-chain style, and ButterKnife's `@BindView` in `PkgPickActivity` needs a constant-like annotation argument. Whether `R.id.pick_listview` is accepted there depends on how that module generates `R`, so that still needs a look.

Each name has to exist under the matching `R` type. That includes `R.id.text`, `R.id.two_dimensioncode_img`, `R.string.share_link_url` and `R.string.information_tip`. Format arguments stay exactly as they are. `share_link_url` still takes `gameId` and `channelId`, and `share_summery` still takes `appName`. After every caller is migrated, I need to search the project for leftover `AppResources` usages. Only once none remain can the holder be deleted, and the files I haven't looked at yet probably need the same treatment.

Testing is mostly a matter of the build plus a smoke run. The project must compile with no `AppResources` references left. On the QR screen, the title and tip text should render with the app name, the default QR drawable should appear while loading and on failure, and tapping the share button should still open the share dialog with the formatted title and link. The share dialog's grid icons and labels, and the pick screen's action bar, deserve a quick check too, because any id that maps to the wrong `R` type would surface there.